Several generated-style data binding classes, including ProgressPageBinding, do not compile. Their public constructors build the slot array with ViewDataBinding.mapBindings as a statement before calling super, and Java requires the superclass constructor call to come first. These constructors need to compile while keeping the same public signatures and the same slot-to-argument mapping, so that the bindings can be built and used again.

Right now the ProgressPageBinding(DataBindingComponent, View) constructor declares a local objects array from mapBindings with 23 slots and sViewsWithIds, then calls super with about two dozen casts out of that array. Because a statement comes before super(...), javac rejects the constructor. The same thing happens in TitleTextBinding2, ImageFrameBinding2, RotationTouchBinding5, ToggleFormBinding, CardGridBinding and the others that use the same pattern. I could put the mapBindings call inline in every super argument, but that would remap the view tree once per argument, which is wasteful and probably not idempotent. A static helper does not help either, because super still needs one shared array.

So the public constructor delegates with this(settings, view, mapBindings(...)) to a private constructor that takes the Object[] and runs the existing super call and body unchanged. The mapping happens exactly once. The public signature stays the same, and the private overload differs in arity, so overload resolution is not ambiguous. ImageItemBinding2 takes a View[] root, so its private form takes View[] too. The slot indices and casts must stay exactly as they are. A test should build each binding from an inflated layout and check that each field holds the view from the expected slot and that mapBindings runs once.